The onboarding second-step view model no longer compiles against the rest of the project. Several of its imports point at packages where those types no longer live: the sign-in prompt, the decryption exception, the single-live-event helper and the network-error check. Its navigation targets are written as if they were plain objects, which the project no longer accepts. The `when` over the chosen backup type also fails the exhaustiveness check. I want this screen to build again while keeping its behaviour the same: PIN entry, token list, third step and backup restore should work exactly as they do now.

The view model decides where onboarding goes next. In the two success paths it checks `userSettingsRepository.isPinEnabled()`. If the PIN is enabled, it posts `OnboardingNavigation.EnterPinNavigation`. Otherwise it enables cloud messages, runs `enterAppUseCase.execute()` and posts `OnboardingNavigation.ToTokenListNavigation`. The password handler branches on the backup type. One branch stores the password, turns backup on and moves to `ToThirdStepNavigation`. The `ENTER_EXISTED` branch either enters the app or calls `restoreBackup()`.

None of that logic is wrong. The file fails for three reasons. First, `SignInPrompt`, `DecryptionException`, `SingleLiveEvent` and `isNetworkError` now resolve from `signin`, `app.exceptions`, `app.livedata` and `app.util`. Second, the `OnboardingNavigation` cases have to be reached through their `INSTANCE` member rather than by bare name. Third, the backup-type subject is nullable, so a `when` that lists only enum constants is not exhaustive.

I'll fix the imports and reference each navigation case through `INSTANCE` in every place it is posted. For the nullable subject I'll add an explicit `null -> Unit` branch rather than a catch-all `else`. That keeps the compiler complaining if a new backup type is added later, and it makes the no-op for a missing type visible. `TokenTransferService` gets imported under the alias `PreferenceStore`. Why the rest of the file expects that name is unclear, so the usages still need a look to confirm they resolve to the intended service.

Other files need to move in step. The nav-direction classes that this screen triggers (`OnboardingToEnterPinAction`, `OnboardingToBackupPasswordAction`) and `ActionToEnterPinDirections` have to override `getActionId()` and `getArguments()` as functions. The view model also calls names such as `isPinEnabled`, `setBackupEnabled`, `verifyBackup` and `restoreBackup`, which need thin extensions mapping them onto what `BackupService` and `UserSettingsRepository` actually declare.

A test should pin down the following:
- With a PIN set, the flow posts `EnterPinNavigation.INSTANCE` and does not enter the app.
- Without a PIN, it enables cloud messages, executes the enter-app use case once and posts `ToTokenListNavigation.INSTANCE`.
- Creating a new backup posts `ToThirdStepNavigation.INSTANCE`.
- A null backup type posts nothing and touches no settings.